The older-device card tests tap the add (+) button on a page that opens already scrolled below it. No user could do that, so the test proves less than it claims. The test should first bring the + into view the way a finger would. The electric heater detail test should also show that an extra, oddly named attribute in the report leaves the shown readings unchanged.

The test taps btn_add right after the page opens. Per the note I am writing alongside this, the page opens scrolled below that +, so the tap reaches a button a person could not see. A robust test should scroll first. One test already fakes a finger with an inline loop of MotionEvents in DeviceMiscJobsTest's modeAndHealthCellsAct. I don't want a second copy, so I'm moving that loop into NewUser as a shared drag(page, fromY, toY) and pointing modeAndHealthCellsAct at it. The old loop only ran upward (600 to 150). The helper has to step 50 px in either direction, send DOWN first and UP last, and land the UP exactly on toY even when the distance isn't a multiple of 50. Here I drag from 260 down to 620, before the tap.

In the heater test I'm adding one more attribute to the report: the name "20600i" with value 306001. The name is unclear, and it is probably not one the card should treat as a known key. The assertions stay the same. The display must still read "45℃ 50", and plusReachesTheDeviceSdk must still hold.